The sign-in callbacks are named onAuthComplete, onAuthCancel, onAuthFail and onUnAuthComplete, and they don't fit the listener interfaces that app code now implements. Every provider should report sign-in success, cancel, failure and logout through those interfaces' method names, so results reach the app.

The Facebook provider reports a sign-in outcome by calling loginListener.onAuthComplete(28, bundle), onAuthCancel(28) or onAuthFail(28, errorCode, message), and logout by calling logoutListener.onUnAuthComplete(28). The listener interfaces in AuthListeners are probably being reshaped to onComplete, onCancel, onFail and onLogout. The new AuthListener base class overrides onComplete, onCancel and onFail as final and forwards them to onAuthSuccess/onAuthCancel/onAuthFailed. If the old method names stay on the interface, a subclass's own onAuthCancel would collide with the interface method of the same signature. So renaming at the call sites is the right move, not keeping both names alive.

Each call keeps its arguments and its place. The null checks, fillAuthInfo before success, and release() afterward all stay put, and only the method names change. Google and AccountKit need the same rename, and AccountKit's loginListener2 detail call becomes onResult. A test should check that a Facebook success, cancel, error and logout each reach the matching AuthListener callback with type 28.